On the humidity detail screen, finishing a download can show the "file saved here" notice and close the progress dialog more than once, typically after the user has left the screen and come back to it. The screen also treats any launch that has arguments as if a vehicle had been passed, so without one it preselects an empty vehicle number and the id "0". A download should produce exactly one completion response. A vehicle should be preselected only when the caller actually passed one, so opening the screen normally starts with no vehicle chosen.

Right now `onCreateView` builds the progress dialog and, in the same method, registers an observer on `downloadViewModel.downloadStatus` with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view. So each time the view is recreated, for example when the fragment comes back from the back stack, another observer is stacked onto the LiveData, and each one reacts to the same status. I'm moving that registration into `onCreate`, which runs once per fragment instance. The observer still uses the `dialog` field, so it talks to whichever dialog the latest `onCreateView` built. The other option the code points to is keeping the registration in `onCreateView` with `viewLifecycleOwner`. That would also end the pile-up. But every new view would get a fresh observer, and LiveData hands the last value to a new observer, which would probably replay the old completion notice on each return to the screen. Registering once in `onCreate` avoids that replay within one fragment instance.

One edge case needs a look. A status still cannot arrive while no view exists, because the observer is active only while the fragment is started, and the fragment is started only while its view exists. The observer body should touch only the nullable `dialog` and the context-level notice, not view bindings. I need to confirm that before moving it.

The preselection check is a separate bug. `arguments?.getInt("vehicleId")` returns 0 when the key is missing, so the comparison with null fails only when there are no arguments at all. As a result, any bundle preselects a vehicle from a missing `vehicleNo` and sets `vidsLiveData` to "0". Checking `containsKey("vehicleId") == true` matches what the comment says was meant.

Tests should pin down three things. After returning to the screen, one download gives exactly one completion response. Arguments without `vehicleId` leave the dropdown and both LiveData values untouched. Arguments with it still preselect that vehicle.